The base activity still has navigation helpers for the activity/theme detail screen, the CM fluency screen and the speech game screen. Those features are being dropped, so these helpers should go too. That keeps the shared base class from depending on removed screens and lets the project compile cleanly without them.

BaseActivity holds a set of thin wrappers around moveToActivity, one per destination screen. Three of them, moveToActivityAndThemeDetailActivity, moveToCmFluencyActivity and moveToSpeechGameActivity, point at ActivitiesOrThemeDetailActivity, CmFluencyActivity and SpeechGameActivity. Since those screens are going away, the wrappers have to go as well, or the base class keeps a compile-time reference to classes that no longer exist. I am deleting the methods outright rather than marking them deprecated or leaving stubs, because a stub would still need the class reference and would only hide callers that should be cleaned up.

The wrappers for WebViewActivity, AnalyticsActivity and CommitmentActivity stay as they are. I still need to search for callers of the three removed helpers in subclasses, and for any related imports, manifest entries, layouts or resources. Those probably go along with the screens themselves. A clean build, plus a quick check that the remaining navigation still opens its screens, is what a test should pin down.